The clone() method of GreatClaimDto, like those of several sibling DTOs such as ReendorDto, ReinsVerifyDto and RepolicyDto, builds a new object and copies each field by hand. Any field added later is silently left out of copies. A subclass also gets back a plain GreatClaimDto. Cloning should copy every field and keep the runtime class of the object being cloned.

Today GreatClaimDto.clone() calls new GreatClaimDto() and assigns seventeen String fields one by one, from payNo through toFlag. That list has to be kept in step with the field declarations by hand. If it drifts, the missing field comes back as "", because every field starts as "", so the error never shows up as a null. The object is also always created as a GreatClaimDto, so cloning a subclass instance would drop its type and its own fields.

I want to let Object.clone() do the field copy. That means the class must implement Cloneable, and clone() calls super.clone(). Since the class then implements Cloneable, the CloneNotSupportedException cannot really happen, and wrapping it in a RuntimeException keeps the public signature unchanged. The copy is still shallow, which matches the current behaviour, and the fields are immutable Strings anyway. One difference is that no constructor runs on the copy, which I should check is harmless. ReendorDto, ReinsVerifyDto and RepolicyDto get the same treatment. Their copies were also shallow, so their collections stay shared just as before. A test should check that the clone is a distinct instance of the same class, that every field is equal, and that a null set through a setter comes through unchanged.